The upload-record use case takes its four collaborating use cases with `in`-projected types and then copies each one into a private field through an unchecked cast. The cast only removes the projection. It produces compiler warnings and comes with a comment claiming the cast is needed to call the use cases with their exact parameter types, which is misleading. The class should keep the same constructor and the same upload behaviour, but without unchecked casts or duplicated fields. This keeps the build free of warnings and makes the types say what they mean.

Right now `UploadRecordUseCase` takes `createRecordUseCase`, `updateRecordUseCase`, `prepareRecordUseCase` and `mediaUseCase` as plain constructor parameters. Each is typed with an `in` projection on its input, such as `ApiUseCase<in NewRecordUploadParams, JsonObject?>`. The class then declares private properties of the same names and casts each parameter to the unprojected type. The comment says the casts let each use case be called with its exact parameter type. That reasoning doesn't hold. An `in` projection still allows passing a `NewRecordUploadParams` into the consumer position of `execute`. The only thing it blocks is reading the input type out, and this class doesn't need to do that. The output type arguments aren't projected, so results like `JsonObject?` and `RecordUploadBody` still come back fully typed. The casts add nothing except unchecked-cast warnings and a second copy of each name.

The cleanest fix is to make the four parameters `private val` properties with the projected types kept, and to delete the cast block and its comment. I'll keep the `in` projection rather than dropping it from the constructor signature. Callers may pass a use case typed on a supertype of the input, and keeping the projection leaves the constructor's accepted types unchanged, so no call site has to move. I still need to confirm that every call inside `execute` and its helpers only passes arguments in and reads results out. If anything tries to read the input type back, it won't compile, and I'd rather find that out than hide it behind a cast.

The same kind of cleanup probably belongs in related classes that store constructor arguments through redundant casts, init blocks or duplicated fields. A test should build the use case from fakes whose input type parameter is a supertype of the expected params. It should then check that a new record goes through create and an existing one through update, with the prepared body and uploaded media wired through as before.